The distance trace screen keeps polling location every five seconds even after it is closed, because its repeating poll never stops. Closing the screen should end the polling, so a dead activity stops doing work and stops leaking into later tests and app state.

In onCreate, DistanceTraceActivity creates a local Timer and schedules a LocationPollTask at a fixed rate of 5000 ms. Because the Timer is only a local variable, nothing can reach it afterwards. The activity has no way to stop it, so the task keeps firing against a destroyed activity until something breaks it. The current test works around this by setting trace.locationTracker to null so the next tick ends the timer. That is a hack, not a lifecycle fix.

I'll keep the Timer in a field and override onDestroy to call super and then timer.cancel(). Stopping in onPause or onStop would also stop the trace while the screen is only in the background, and onDestroy matches how the driver journey screen drops its location updates. The test should keep the ActivityController, destroy the screen, and check that polling stops, rather than nulling the tracker.